MessageViewModel reaches the network layer through `RetrofitClient.service`, while other view models use `getService()`, `getApiService()` or `apiService()`. All callers should use one access path, so the client has a single entry point and message loading and deletion still build.

Right now `getCollectData` and `deleteMsg` in MessageViewModel call `RetrofitClient.service` for `getMessageList(RequestCollectList(pageNo, pageSize))` and `deleteMsg(DeleteMsg(id))`. The other view models use other spellings of the same accessor, except JudgementViewModel, which also uses `RetrofitClient.service`. The goal is for every caller to go through the `apiService` property, so MessageViewModel needs to switch to it. Its request arguments and result handling stay as they are. Collect data still posts into the LiveData. Deletion still goes through `requestNoCheck` and posts into `_mCancelCollectData`. This file only needs its call sites renamed, not a wrapper or alias for the old name, because the point is to have one accessor.

Other view models need the same rename. Some also need their imports moved from the `d` helper to `request` and their error text read from `errorMsg`. Anything still using the old names has to be found across the project, probably with a search. A check should confirm that message listing and deletion hit the same endpoints with the same paging values. The sensible test is simply that the project compiles and a message list loads.